The test device treats every shown window as part of the screen, including the windows of activities that have been covered by a newer one. When a test starts a second activity, the first activity's window, dialogs and pop-ups still show up in the screen description, and looking up a view by id or text can land on something in the covered activity. Tests should only see what a person would see: the top activity and the dialogs and pop-ups that belong to it. A match in an upper window should also win over one in a lower window, even when it needs scrolling.

Today `windows()` reads the root views from `WindowManagerGlobal` through reflection and keeps every root whose `isShown()` is true. Robolectric probably does not hide the decor views of paused activities, so when `stack` holds several activity controllers, each activity's decor view and any dialog it opened all pass that check. `screen()` and `find()` both build on `windows()`, so covered activities leak into the description and into view lookup.

I want to drop any root that belongs to an activity other than `top()`. There are two ways a root can belong to one. It can be that activity's own decor view, which I can compare directly against `a.getWindow().getDecorView()`. Or it can be a dialog or pop-up whose context leads back to the activity. Dialogs often wrap their context, for example in a `ContextThemeWrapper`, so I have to unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers. A root whose context ends at the application, like a toast, has no owning activity and stays. I could try to judge covering by window order or by tokens instead, but walking `stack` and comparing owners is simpler and matches how the device already tracks activities.

`find()` has a related flaw. It scans windows top down and returns the first match with a visible rect. A match that needs scrolling is only kept as a fallback, and that fallback is returned after every window has been scanned. As a result, a fully visible match in a lower window beats a scrolled-away match in the top window, even though the top window covers it. I am moving the fallback inside the per-window loop, so a window's below-the-fold match is returned before any lower window is searched. Renaming the fallback variable to `below` makes its meaning plain.

Tests should start one activity, open a dialog, then start a second activity. They should check that `windows()` and `screen()` show only the second activity plus any application-level window. `find` must not resolve text that exists only in the covered activity. Another test should put a scrolled-off match in a top dialog above a visible match in the activity, and check that `find` picks the dialog's view.